The search suggestion page's click and exposure events build their parameters as read-only maps. The reporting path these events go through probably now expects a mutable string-to-string map. The events should still be reported with the same keys and values.

In `SearchRecommendWordAdapter`, `logClick` and `logExpose` each build `clickMap` with `mapOf` from "current_screen", "sug_words", "position" and a few more entries. That gives a read-only `Map`. The map is then probably handed to the app's event reporter. The sibling `SearchNoResultTagAdapter` passes a `mapOf<String, String?>` to `appService?.onEvent` and is moving to `mutableMapOf<String, String>`. So I read the receiving side as wanting a `MutableMap` of non-null strings, and the read-only map no longer fits. I still need to confirm this against the reporter's signature.

The smallest fix is to build the map with `mutableMapOf` in both methods. Converting at the call site would only add a copy. Every value here is already non-null, because `wordName` falls back to "" and `position` goes through `toString()`, so the inferred type is `MutableMap<String, String>` with no cast. A test should check that a click and an exposure each report the same keys and values as before, including an empty "sug_words" when `item` is null.